When the preview refreshes promotions, the loading overlay is sometimes not dismissed properly, or the dismissal fails because it runs off the main thread, or before the loader's own fragment transaction has been applied. The loader should always go away reliably once the refreshed campaigns arrive, before the follow-up dialogs show.

Right now, in the campaign fetch callback, onSuccess calls removeLoaderFragment() first thing, before it loops over campaignsList. That callback probably runs on a background thread. Fragment transactions have to run on the main thread. Also, the transaction that adds the loader may still be pending. If so, the remove can run too early and miss the loader, or it can go wrong outright. The callback already posts a Runnable to the main Looper to handle the auto-steps dialog, so that Runnable is the natural place for the removal. It runs on the main thread, and it is queued after whatever transaction added the loader.

I'll move the call into the start of that posted Runnable, with a short comment explaining why. That keeps the order the same: the loader goes first, then showAutoStepsModeDialog if promotion.isCampaignHasAutoSteps() and editButtonPressed. The campaign-matching loop stays in place. I should still check the failure path and any other callers of removeLoaderFragment() for the same threading issue. A test should confirm that the loader is gone after a successful refresh, and that removal happens on the main thread before the dialog is shown.